Two problems affect the circular message screens. First, when there is only one message and its id is 1, pressing OK on its plain dialog shows the same message a second time in the custom view. Instead, only that message's attachments should follow. Second, on circular videos, the playback controller goes away by itself after a short time. After that, the next tap hides it instead of showing it, so the user has to tap twice. One tap should bring it back.

For a single message with id 1, the code shows an AlertDialog, and its neutral OK button calls exibeMensagensCircularesPersonalizadas(0). The existing comment says this starts paging at index 0 and re-enters the custom view for that same entry, so the user sees the message twice. The dialog has already shown the text, so what should come next is that entry's attachments. exibirDialogAnexo(0, 0) starts at message index 0 and attachment index 0, which fits. I could add a skip parameter to the paging function instead, but going straight to the attachment dialog is smaller. It still needs a check that exibirDialogAnexo handles an entry with no attachments and closes cleanly rather than failing. The other branch, which falls back to mensagemCircular when the text is empty, stays as it is. I'll update the comment to match.

For the video, the touch listener toggles the controller on the exibindoMenuVideoCircular flag. mediaController.show(2000) auto-hides the controller, but the flag stays true, so the next press takes the hide path. I could try to reset the flag when the controller hides, but there is no obvious hook for that. Checking mediaController.isShowing together with the flag is simpler: when the controller has timed out, the tap falls through and shows it again. Tests should check that OK on a lone id-1 message opens the attachment dialog and not the custom view, and that a tap after the timeout shows the controller.